The reaction path in group chat still calls its own message-merge helper and error conversion, while the rest of the group chat code now goes through shared helpers. Reactions should merge into the timeline and report failures the same way sending does, so behaviour stays consistent and the code keeps compiling.

Today setReaction takes viewModel.mutex and merges the updated message into state.timeline with a bare mergeMessages call. It rethrows cancellation so a cancelled coroutine never counts as a failed reaction. Any other Exception goes through error.toErrorResult(). The original reactions come back through MessageUpdater, and the error result then goes to error handling. The sending code now lives in its own file and merges through GroupMessageUtils.mergeMessages. Its failed-message state takes a GroupFailure. MessageUpdater now calls GroupChatViewModel.updateMessage. So the unqualified merge and the old extension no longer match where these helpers live.

I point the merge at GroupMessageUtils.mergeMessages rather than keep a local wrapper, so there is only one merge path. I convert the caught exception with toFailure(), probably so the result has the type the rest of the handler expects. I still need to check that this agrees with GroupMessageUtils.toErrorResult on the send path. The cancellation rethrow and the MessageUpdater rollback stay as they are. A test should pin down two things. A successful reaction replaces the message in the timeline without duplicating it. A failing call restores the previous reactions and surfaces the failure's message.